The jobs list decides whether to load the next page from the scroll delta instead of from how close the user is to the end of the list. So more jobs load at the wrong moment, or never load. The next page should load once the user reaches the last few jobs.

Right now onScrolled compares dy, the pixel delta of a single scroll event, with owner.jobs.size() - 5. Those two values have nothing to do with each other. A fast flick with a short list triggers a load far too early, and slow scrolling through a long list never triggers one. What I actually want to know is whether one of the last five jobs is on screen. So I'll get the last visible adapter position from the layout manager and compare that with jobs.size() - 5, keeping the owner.hasMore guard as it is.

Casting getLayoutManager() to LinearLayoutManager assumes the jobs list uses a linear manager (a GridLayoutManager subclasses it, so that would also work). That needs checking where the RecyclerView is set up. InterviewsFragment has the same bug and is getting the same fix. A test should confirm that a large dy alone does not trigger loadJobs, while bringing one of the last five items into view does.